The test host application only clears the chat provider's singleton between tests. Robolectric keeps static fields across tests, so the real-time connection's session and client stay alive into the next test. That leaks state and makes the new real-time connection tests interfere with each other. Each test should start with no session.

The test application's onCreate currently resets only ChatProvider's "helper" field through the reset helper and then starts MobilistenInitProvider. Robolectric keeps statics from one test to the next. The real-time client singleton, PexSession's "instance", and PexManager's cached "sessionClient" would therefore survive from a previous test. A PexManagerTest that connects, logs in and checks the stored sid could then see a client left over from an earlier run. So I reset both fields to null, passing null as the owner because they are static. I do this before the init provider starts, so nothing rebuilds them on stale state.

I do this in the host app rather than only in each test's tearDown. The host app already resets singletons this way, and that covers every test class, including ones that touch PexManager indirectly. The tearDown still disconnects and clears the session. The field names are found by reflection, so a rename breaks quietly at runtime. That needs checking against PexSession and PexManager. A test should pin that connect and login start fresh in each test.